Feature-flag checks across the app, including the CCPA settings screen's Zennonex check, still go through the old app-level flag reader and key enum. They should read flags through the shared featureflag module so that all callers use a single source of flag values.

Today CcpaSettingsFragment decides whether Zennonex is enabled by asking ProfileComponentAccess for its featureFlagReader and calling isEnabled with FeatureKey.ENABLE_ZENNONEX, imported from app.features and app.flags. The same pattern appears in ZennonexInitializer, SettingsViewModel, HomeViewModel, LazyLoadingChangeDetector and others. The need is to move every caller onto the featureflag module's FeatureFlagReader and FeatureFlagKey, whose query method is isFeatureEnabled. A per-file wrapper or alias would only keep the old names alive, so I am rewriting the imports and call sites directly.

In this fragment that means swapping the two imports and calling isFeatureEnabled(FeatureFlagKey.ENABLE_ZENNONEX). The method shape and return type stay the same. What still needs a look is whether the featureFlagReader that ProfileComponentAccess exposes is already typed as the new reader. If it is not, the DI component has to change too. A check should confirm that the Zennonex toggle label and behaviour still follow the flag in both its on and off states.